The app cannot yet log users in. The Google, Facebook and visitor buttons, along with the account id and password form, have no server calls behind them. Each of these should authenticate against the backend and return the user's data, so the user can continue to the preferred-language screen.

Right now the Retrofit ApiService interface only covers the preferred-language calls. The one I can see is setFavLanguage, a form-encoded POST to user/setFavLanguage that returns an Observable of BaseResponse. The login presenter and UserRepo need two more endpoints. The first is user/socialLogin, which takes access_token and an integer login_type (1 Google, 2 Facebook, 3 visitor). The second is user/pwdLogin, which takes uid and pwd. Both should produce a BaseResponse wrapping UserData, so I import that entity here.

I'm keeping a single social endpoint with a type field rather than one method per provider. That matches how the server distinguishes the kinds of login and keeps UserRepo thin. Both calls stay @FormUrlEncoded, the same as setFavLanguage, so HttpClient.request can handle them unchanged. Non-success responses, such as errorCode "7000", come back inside BaseResponse, and the presenter decides what to do with them. Tests should check that a successful login leads to the language screen, and that failed or unreachable logins surface their error.